The cloud sync repository tests repeat the same setup in several places. Two tests each copy a five-step block: load user 1, start the day, mark the cloud up to date, set the sync version to 27, then wait just over a second so the order comes after the day's start. Other places switch the simulated device by writing the Android ID straight into secure settings, although some tests already use a shared helper for this. Tidy these up so each test reads as its scenario, with no change to what any test checks.

Right now two tests, the delivery-order one and the payment-on-another-device one, each open with the same five statements. They fetch user 1 through the user service into `AppData.user`, call `startOfDay(1)` on a new `SystemStatusDaoImpl`, set `AppData.cloudstatus` to the UPTODATE state and `AppData.syncVersion` to 27, and then `Thread.sleep(1100)`. The comment on the sleep explains it: timestamps are in seconds, so the order has to land at least a second after the start of the day. Device switching is also uneven. The file already has a `device(String androidId)` helper, and the payment test uses it. The setup method, the delivery-order test and the meal/table test still call `Settings.Secure.putString` on the application content resolver with `ANDROID_ID` by hand.

None of this is a bug. It is drift. Copied blocks tend to diverge when one gets edited and the other doesn't, and the raw settings calls are long enough to bury the part that matters in the scenario: which device is acting.

For device switching, the fix is to call the existing `device(...)` everywhere the raw `putString` appears, in the setup method and in both places in the delivery-order and meal/table tests. I assume the helper does the same thing as the inline call, since the payment test already depends on it for the same purpose. That assumption needs a quick check of the helper body before I swap the calls.

For the start-of-day block, I'll add a private static helper next to `device`. It runs the same five steps in the same order, ending with the sleep, and declares `InterruptedException`. The Javadoc will carry the reason for the sleep so it isn't lost from the call sites. I thought about moving this into the shared setup method instead. That would be wrong, because not every test wants a started day: the setup signs in, sets device-1 and writes the master mail. It would also add a one-second sleep to every test. A named helper that the relevant tests opt into keeps that cost local.

The meal/table test also sets `cloudstatus` to UPTODATE and `syncVersion` to 27, but its setup isn't the same five-step sequence. I'm not confident it starts the day or needs the sleep, so I'll leave it alone. Pushing the full helper onto it could change its timing or state. I'll also keep the order of each switch relative to the service calls around it, so device-2 is still set before the order is stored and device-1 is restored only after the local copy has been deleted.

There is no new behaviour to test. The check is that the whole class still passes as before. In particular, the delivery order and the foreign payment must still arrive with their items, payments, history, courier and amount, which shows the timing guarantee survived the move into the helper. If either test starts failing on a timestamp comparison, that points to the sleep or the step order inside the helper.